Opening a truncated or malformed graph file breaks the app. A missing or non-numeric line escapes the error handling, so no error message appears and the status panel is left wrong. The user should get the usual file-error message, the current graph should stay, and the status panel should still show its counts and mode.

Today AbrirGrafo reads the header and body with readLine and Integer.parseInt, but it only catches IOException. A file cut short makes readLine return null, and parseInt then throws NumberFormatException. A non-numeric line does the same. That exception escapes the listener, so the user never sees the ErrorFich dialog. The reader is also never closed on any path. I'll catch NumberFormatException together with IOException. In that handler I'll reset the panel's node count, edge count and mode text from the graph still on the canvas, since the panel may have been changed before the parse failed. A finally block will close the reader. I'll give GrabarGrafo the same close handling for its writer.

In the existing test I'll add a case that writes the expected save content minus its last six characters. Before opening it, the test presses Nuevo. It then needs to pin down three things: the ErrorFich message appears, both counters read zero, and the mode text goes back to "Modo Grafo".